On the attendance records screen, the per-day "消迟到/消早退/消缺卡" and "撤销" buttons misbehave. A day's row can show a button or react to a tap that belongs to another day. Excusing or cancelling an early-leave or missing end-of-day punch also sends the start-of-day status instead of the end-of-day one. Each row should show only its own buttons. Each action should carry the status of the punch it concerns, so that excuses and cancellations for clock-out are recorded correctly.

In the adapter's bind code, clearLaterView and clearToEndView are fetched from the holder. Text and listeners are then set only inside the branches that test startWorkOffsetStatus and endWorkOffsetStatus. When a day needs no button, nothing resets the view. A recycled row therefore keeps the label and click listener from whichever day was bound to it before. So I reset both views up front: empty text and a null listener. The branches then set only what applies to the current day. Putting the reset at the top covers every branch, including ones that set nothing at all.

The second problem is in the click handler. It already knows which button was tapped through p, and it uses p to pick "上班迟到" or "下班早退" for the dialog. Yet clearLaterEndReq and cancelReq are always passed queryKpiListOfUser.startWorkOffsetStatus. For the clock-out button (p not 0), the request carries the wrong status. I choose between startWorkOffsetStatus and endWorkOffsetStatus with the same p == 0 test the dialog title uses, so the two stay consistent. I don't add a separate parameter.

A test should open the records after signing in late. It should check that today's row shows "消迟到" in clearLater, and that the excuse dialog posts the start status. It should also check an end-of-day case where the request carries endWorkOffsetStatus. Finally, it should scroll the list so that a row without an offset shows empty buttons. The related null-safe comparison in ClockedDialog for dateEndStr is a small tidy-up made alongside this.